The roadmap graph fragments do not build. BarGraphFragment2 still calls `AppLog` for error logging and a `ColorUtil.withAlpha` helper for its translucent axis and grid colours. Neither resolves in the project anymore, so the code fails to compile. The same colour helper problem affects the other bar and ROM graph fragments. I want these charts to compile again and look the same as before: white axis lines and grid lines with their current alpha values, and errors still logged under the fragment's class name. Nothing the user sees on the charts should change.

BarGraphFragment2 configures an MPAndroidChart bar chart. In its styling block it sets white text on the axes and legend. The X-axis and left-axis lines get white with alpha 95, and the grid lines get white with alpha 35, both through `ColorUtil.withAlpha`. Its catch blocks, including the one around legend setup that catches `Resources.NotFoundException`, report failures through `AppLog.LogInstance.getInstance().log(...)` with the class name and the exception message. Neither `ColorUtil` nor `AppLog` resolves now, which is why the file no longer compiles.

For the colours, I could write a small local helper again. AndroidX already ships `ColorUtils.setAlphaComponent(int color, int alpha)` in `androidx.core.graphics`, though, and it does exactly this: it replaces the alpha byte of a packed ARGB int. The arguments 95 and 35 look like raw 0–255 alpha values, not percentages, so `setAlphaComponent` should probably give the same rendered colour. I still want to check that the old helper read them the same way. If it treated them as percentages, the grid would come out fainter now. `setAlphaComponent` throws on alpha outside 0–255, and both values are within range. The file already imports `androidx.core.content.ContextCompat`, so androidx core is a dependency and I only need one import. For logging, the project's logger is `Logger`, and RoadMapFragment already exposes a `Logger`. I'll switch the calls to `Logger.LogInstance.getInstance().log(...)` with the same tag and message. Whether `Logger` has that `LogInstance` accessor still needs a look before I rely on it.

The same colour substitution is needed in BarGraphFragment and RomGraphFragment, because they use the identical `withAlpha` calls with 95 and 35. RomGraphFragment also assigns its context through an unclear `l()` call, which should become `getContext()`. Other compile breaks show up nearby too: DataSyncService's job cancellation and endpoint singleton access, and RoadMapFragment needing static accessors for Java callers. Those are separate fixes, but they belong to the same effort to make the module build.

A plain JVM test will work for the colours, because `setAlphaComponent` only masks and shifts bits without calling the Android `Color` class, though an instrumented or Robolectric check would be needed for the chart. That check should confirm that white with alpha 95 comes out as 0x5FFFFFFF and white with alpha 35 as 0x23FFFFFF, and that the chart's axis line colour and grid colour hold those values after styling. Beyond that, the main check is that the module compiles.